Many public fields of GameState2 have names that describe something other than what they hold. The dialog on/off setting is called vibration, the place-name table is messageNames, the schedule page is sumWins, the popup animation frame is eventCount, and the latched winner marks are dealtFlags. Anyone reading the map, info-menu, help or table-painting code gets misled, and the tests that check these fields read wrongly too. The fields should be renamed to say what they mean, everywhere they are used. Behaviour must not change, and settings saved earlier must still load.

GameState2 keeps most of its screen and menu state in public fields, and several of them are named for something else. vibration has a doc comment saying it is the dialog switch, where 1 shows the chatter at the table, and the table painter checks it before drawing a speech bubble. messageNames is documented as place names and is used in the meeting text and the stood-up text. eventCount is cycled modulo 4 in advanceAnimFrame while a popup is up and is used to index hitOffsets and seatOffsets. dealtFlags latches when a player's isWinning is set. sumWins is the page in the schedule view, clamped to (pendingCells.length - 1) / 2. tick moves up and down in handleHelpTextKey and is reset in setState case 6 next to canvas.scrollLine.

The names seem to have been picked before the fields' roles were settled, and they now actively mislead. I am renaming each field to what the code does with it: dialogSwitch, placeNames, animFrame, readyMarks, schedulePage, scrollPosition, callIndices for the kind-0 indices behind the call list, and scheduleIndices for the kind-1 indices behind the schedule. For dirty, cellHeightValue and boardSize, the lines in this file do not show their use, so I need to look at their readers before settling on handlingKey, visibleLines and panelHeight. Next to ready, which gates painting and key handling, dirty probably marks a key being processed. boardSize defaults to 136, which suggests a panel height rather than a tile count.

I am keeping this a pure rename. I am not wrapping the fields in accessors or grouping them into small state objects, even though the info-menu and schedule fields would fit together. Either step would touch every caller in a different way and mix structural changes into what should be a mechanical, easily reviewed edit. Types, initial values and doc comments stay as they are. The only comment text that changes is the canvas comment that names the latched array.

There are a few edge cases. callIndices defaults to an empty array and is replaced with one if getKind0Indices returns null, while scheduleIndices stays null until the schedule opens and can stay null afterwards. The RIGHT-key guard depends on that null check, and a test asserts null, so I keep both defaults exactly as they are. Settings are written as two ints, volume then the dialog switch, and read back in the same order. A field name never reaches the stored bytes, so old records load unchanged. The reads are also wrapped in catch blocks that swallow errors.

Every reader and writer has to follow the rename. That includes the canvas that draws the table and popups, GameThread's advanceAnimFrame and the info, help and options key handlers, and MapTest. Other files that touch these fields probably exist too, such as the schedule and call-list painters and whatever uses scrollMax next to scrollPosition. The compiler catches any that I miss, since the fields are public and accessed directly. Reflection or string lookups would not be caught, and I still need to look for them.

The tests should show that nothing about behaviour has changed. The existing MapTest flows should pass with only the names updated: the meeting text contains placeNames[caller], the call list has zero and then two entries, scheduleIndices is null before any kind-1 record exists, and schedulePage is 1 after two RIGHT presses with three entries. A settings save-and-load round trip that checks dialogSwitch survives would also confirm the stored layout is untouched.